Every call site that stamps a stream clock mark has to convert the session's host clock reading to a Long by hand. It is noisy, and it is easy to get wrong or forget. The host clock reading should already come back as the nanosecond type that clock marks store, so callers can use it directly.

In StartedStreamCollector, PacketMark is built twice with hostNs = session.hostClockNs().toLong(). Once is for the initial StreamClock, and once is to reset the mark after the stream has started, just before runningStream is published. The explicit toLong() means hostClockNs() currently returns some other numeric type, while PacketMark.hostNs wants a Long. The conversion is repeated at each caller. If the underlying value is ever a floating type, it also silently truncates.

I would rather fix the source than add a helper here. I plan to change hostClockNs() on the session to return Long nanoseconds, then drop the conversions in this file. Other callers of hostClockNs() elsewhere probably do the same conversion or rely on the old type, so they still need a look and an update. A test should pin down that hostClockNs() returns a monotonic Long. It should also check that a freshly started stream's clock mark has nextSample 0 and a hostNs taken after the stream start.